When a BaseWindow is resized through updateLayout, only the window's own layout params and bounds change. The title bar background, the title text, the close button and the content body keep the sizes and positions they had when the window was built. A resized window therefore shows a title bar that is too short or too long, a close button that is no longer at the right edge, and a body that does not fill the new area. Resizing should re-lay out all of these so the window looks right at any size.

Right now the constructor lays out the title background, title, close button and body from the initial bounds. The title background and close button are locals inside the constructor's hasTitle branch, so nothing can reach them afterwards. updateLayout sets the new layout params and recomputes bounds through Setting.GetRect, and then stops. That is why the children stay at their old geometry after a resize.

I'll turn titleBg and close into fields, like title and body already are. Then updateLayout can rebuild each child's LayoutParams from the new bounds. For the title bar I'll reuse the constructor's own layout: full width at height Setting.int40, the title inset by int40 on both sides, and the close button 24 square at width minus int40 plus int8, int8. The body gets the full width and the height left under the bar. One option would be to remove the children and rebuild them, but that would drop listeners and content. Another is to override onLayout. Setting params directly is smaller and keeps the absolute-layout style the class already uses. Note that AddImageView takes x, y, w, h, but LayoutParams takes w, h, x, y, so the close button's arguments have to be put in that order.

Edge cases: a window built without a title has title null. In that case bar should be 0 and the title-bar children are skipped. body may also be null, so it needs its own guard. A test should resize a titled window and an untitled one and check that the close button hugs the new right edge and the body fills width × (height − bar).